The driving map view model no longer fits the code around it. The fragment and its helper classes now expect a marker setup, tooltip and route visibility state, session-sync and login-completed state, and a conversion-event method that takes parameter/value pairs. The repositories expose their streams as properties, and the SDK helper reports plain integer results instead of maps. The view model's response streams are typed only as wildcard resources, so observers have to cast. The goal is to bring the view model in line with these interfaces so the driving map screen builds and its observers get properly typed data.

Right now the view model wires repository streams through getter calls: getDrivingStatus(), getPostErrorLogResult() and getCurrentDrivingData(). Its mediators for driving status responses, driving end responses and error-log posts are typed as MediatorLiveData<Resource<*>>. The SDK-facing methods (setResultCallback, requestLocationPermissionResult, fetchDrivingStatus, requestOsLocation, requestLocationSettings) accept callbacks taking Map<String?, Any?>. When the route is redrawn, the last location is pushed into the PolylineOptions builder through a moveToLocation extension. onStopTapped computes the hour with parseHour(currentDateTime).

The surrounding code has moved on. The fragment reads viewModel.markerOptions and calls icon(...) on it, and it goes through setGoogleMap, getGoogleMap and setLastLocation. RecordDrivingEndCallback builds a list of CustomParams-to-String pairs and passes it to logConversionEventWithList, which currently takes a List<CustomParams?>. Some of those values may be null, and hour is probably nullable as well. So this file is where the mismatch has to be fixed. The repositories probably expose Kotlin properties now, and the SDK helper probably delivers an Int result. I still need to check both against the helper and repository sources before changing the signatures.

I am narrowing the mediators to concrete types: Resource<DrivingStatusResponse>, Resource<DrivingEndResponse> and Resource<String> for the error log. The public getters, postErrorLogSource, drivingEndResponseLiveData and getDrivingStatusResponseLiveData(), follow those types. The casts in init also have to match the new type, or the addSource lambda will not type-check. I am adding the state the fragment side relies on: markerOptions, a nullable marker, progressColor, isPauseTooltipVisible, hasDrivingRoute, pauseTooltipClosedEvent, a session-synced LiveData with its getter, and a setLoginCompleted setter. I am keeping these as plain fields rather than building more structure, since they only need to be reachable from the fragment. In the redraw path I will add a LatLng built from the location's latitude and longitude directly. That drops the moveToLocation dependency and keeps the logic the same: append the point, then re-add the polyline from the full builder. parseHour becomes an extension call on DateTime.

A few places now meet stricter non-null parameters. drivingStatusDataAsync gets routeId ?: "", so a null route id turns into an empty string. I need to confirm the repository treats an empty string the way it treated null before. drivingEndDataAsync gets getEndRequestData()!!, which throws if the request data is missing in the non-NOT_DRIVING branch. The callback code already treats that value as nullable, so I should check whether it can actually be null on this path. In logConversionEventWithList, the unchecked cast from String? to String pairs does not filter nulls, because the cast is erased at runtime. Whether the firebase repository copes with a null value still needs a look.

Beyond this file, EndDrivingCoroutine now uses setDrivingStatusInRepository and drivingStatusSource. RecordDrivingEndCallback uses logUserProperty, logConversionEventWithMap, getEndRequestData and currentDrivingDataSource. I need to confirm each of those exists on the view model with compatible signatures, and that the SDK helper's new Int callbacks match what the fragment passes in.

Tests should pin down several things. Observers of the three response streams should receive the repository's values unchanged. A redraw after clear() should append exactly the last location's coordinates and store the new polyline handle, and it should do nothing when no location is recorded. fetchDrivingStatusData(null) should call the repository with an empty string. logConversionEventWithList should forward its pairs in order. setLoginCompleted should update the login-completed state.